The temp-folder zip archive handling has three problems. When unpacking is rejected, because an entry points outside the temp folder or is shorter than its declared size, the input stream is left open. When packing, entry names can come out wrong if the temp path's form differs from the file paths found under it. And write failures while packing are only logged, so callers get a broken zip with no error. Rejected input should release its stream, entry names should be correct, and packing failures should reach the caller.

In the unpack loop, two checks throw InvalidFormatException: an entry whose path is neither the root nor under rootPath plus File.separator, and an entry where mustWrite stays above zero after copying. Both throw while the zip input stream is still open. Other exits close it, so these two paths leak it, which matters most when many files are processed or the stream holds a file handle. I will close the stream right before each throw. I won't restructure the method into try/finally, since that would also affect the normal path, which already manages the stream.

In zipTo, basePathLength is the raw length of the string from buildTempPath, but the files come from File.listFiles, whose getPath values are normalised. If buildTempPath returns the folder without a trailing separator, or in a form File rewrites, the cut lands one character off and names start with a separator. That is probably the source of bad entry names. I'll wrap the path in a File, take getPath, and add 1 for the separator. That matches how the child paths are built whether or not the string ends in a separator. The comment example of "/b/tmpooxml/" being 12 characters still holds.

Both catch blocks in zipTo log and carry on, so a failed entry or failed stream produces a truncated archive that the caller treats as fine. I'll keep the logging and rethrow, and update the Javadoc that says the loop goes on. The finally blocks still close bin and zip. Tests should check that entry names have no leading separator for root paths with and without a trailing slash, and that an IOException from the output stream propagates out of zipTo. Callers of zipTo may now see exceptions they didn't before, and still need a look.